When the WebSocket connection builds its upgrade handshake, the Sec-WebSocket-Key nonce comes from a different random generator than the one the base HTTP request class already keeps. The key should come from that shared generator so the client uses one source of random bytes throughout.

Today requestHeaders in WebSocketRequest fills a 16-byte nonce with ThreadLocalRandom.current().nextBytes and Base64-encodes it into the Sec-WebSocket-Key header, next to the Upgrade, Connection and Sec-WebSocket-Version 13 headers. HttpRequest already holds a static SecureRandom called RANDOM, but it is private, so the subclass cannot reach it. That is probably why ThreadLocalRandom was chosen here. I will make the field protected and have the subclass call RANDOM.nextBytes on the same nonce buffer. Once it does, the ThreadLocalRandom import goes unused and comes out.

The alternative is a second SecureRandom inside WebSocketRequest, but that duplicates state the parent already manages. Widening the existing field keeps one instance. SecureRandom can be shared across threads, so one static instance used by concurrent connections is fine, though contention under heavy handshake load is worth a glance.

Nothing about the header text changes. A test should check three things: the key decodes to exactly 16 bytes, its encoded form is 24 characters, and two successive calls produce different keys.